When the VK fast-login proxy activity is recreated (for example on rotation or another configuration change), the login flow breaks. A cancellation is reported even though the user never cancelled, and a second login sheet is shown on top of the restored one. Recreation should keep one sheet and let the pending result arrive normally.

Right now onCreate always wraps the result receiver in a VKAuthCallbackProxy, registers it with VkClientAuthLib, and builds and shows a new VkFastLoginBottomSheetFragment. On a configuration change the fragment manager already restores the old sheet, so the user gets a duplicate. onDestroy unregisters the proxy and then always calls onCancel. The comment says that does nothing once a result was sent, but during recreation no result exists yet, so the caller hears "cancelled" while the user is still in the flow. My fix is to show the sheet only when savedInstanceState is null, and to call onCancel only when isFinishing() is true. The new instance's proxy should then deliver the real result, assuming the result receiver survives recreation, which I still need to check. I could instead keep the proxy alive across recreation, but re-registering a fresh proxy per instance is simpler and avoids leaking the old activity.

I'm also moving from the unclear method names o and S to addCallback and removeCallback. The caller of the auth library uses logout and SuperappBridges in the same way, so this depends on the library version that exposes those names. Tests should pin down three cases. A fresh launch shows exactly one sheet. A recreated activity adds no second sheet and sends no cancel. Finishing without a result sends exactly one cancel.